The broadcast receiver that handles boot and alarm events is hard to read and easy to break. It passes bare numbers such as 2, 4, 16, -1, 201326592 and 1073741824 as notification and pending-intent flags. It checks the API level against a literal 26, spells out the boot action as a string, and gives the alarm notification a channel name typed inline. Please express these through the named Android framework constants and the app's shared notification channel identifier. Reviewers should be able to tell what each notification does. The app's behaviour should stay exactly the same.

This receiver posts notifications in two places through `notificationManger.updateIconStatus`. One is the persistent status icon shown when `mShowIcon` is set. The other is the "missed" reminder posted while a timer is running. Both calls pass raw integers for the notification flags, the PendingIntent flags and the notification defaults. The boot branch compares `Build.VERSION.SDK_INT` against 26, `ACTION_BOOT` is a hand-typed intent action string, and the full-screen alarm builder uses the literal channel name "Baby Care Plus". None of this is wrong on its face, but a reader cannot see intent. For example, nothing tells you that 201326592 already includes the immutability bit.

Before replacing anything I need to map each number to its framework constant exactly. 2 is `Notification.FLAG_ONGOING_EVENT` and 4 is `Notification.DEFAULT_LIGHTS`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 16 is `Notification.FLAG_AUTO_CANCEL` and -1 is `Notification.DEFAULT_ALL`. 1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. 26 is `Build.VERSION_CODES.O`, so the `<` comparison keeps the same boundary. The boot string equals `Intent.ACTION_BOOT_COMPLETED`. Each substitution compiles to the same value, so the ongoing icon stays ongoing, the missed notice still auto-cancels, and the pre-O service start still applies only below O. `Notification` needs importing. `PendingIntent` and `Build` are already used in the file.

Only the channel swap can change behaviour. I want the builder to use `BabyCarePlus.CHANNEL_ID` so the alarm notification posts to the same channel the application registers. A duplicated string can drift out of sync with the real channel. I still need to check two things: that the constant exists, and what value it holds. If it differs from "Baby Care Plus", alarm notifications will move to whichever channel it names. That is probably the correct channel, but it must be the one actually created at startup. Otherwise nothing will show on API 26 and later.

I considered leaving the numbers in place with explanatory comments. Comments can go stale while the literal stays opaque, so the named constants are the better choice. I also considered defining local constants in this class for the flag combinations. That would only move the magic numbers elsewhere without tying them to the framework definitions. Using the framework names directly keeps the values honest and makes the two `updateIconStatus` calls easy to compare.

A test should confirm that nothing observable shifts. The status icon built from `mainIntent` should carry the ongoing flag with lights-only defaults. The missed-reminder notification should carry auto-cancel with all defaults and a one-shot PendingIntent. On boot, the photo widget service should be started only below API 26 and only when `phototimelag` is positive. The full-screen alarm notification should also be checked to post on the channel the app registers, on an API 26 or later device.